The event-play record class names its fields after game scores: `level`, `cleared`, `rank` and `retries`. They actually hold the server's `tiid`, `unlimit_yn`, `total_count` and `remain_cnt` values. Code reads as if an event's level were compared to a track id, or an event were "cleared" when it is really unlimited. The fields should carry names that match what they hold, so the event popup, song list and charge flow are easy to follow.

Right now the event popup builds its list from `ApiClient.getTrackEvents()`. It keeps an entry when `stats.retries > 0 || stats.cleared`, then resolves `stats.level` through `TrackManager.getItem`. On selection it shows details when `stats.level == item.getTiId()`, passing `stats.retries`. The logic is fine, but the names are wrong. `ApiClient` fills `level` from `tiid`, `cleared` from `unlimit_yn`, `rank` from `total_count` and `retries` from `remain_cnt`. The comments then repeat the confusion, saying "level equals the item's tiid" and "already cleared". I rename the fields in `PlayStats` to `tiid`, `unlimited`, `totalCount` and `playsLeft` rather than adding accessors over the old names, because that would keep the misleading names alive.

The rename touches every reader: this popup, `SingleMusicView`, `MusicListManager`, `PopupEventChargeView`, `ApiClient.findTrackEvent` and the shop test. Each comparison stays the same operator and bound, only on the new name. I also update the comments here that describe the conditions. The compiler catches any missed use. The existing test that checks `eventStats` after each event play should assert on `playsLeft`, so it keeps pinning the remaining count that is parsed from `remain_cnt`.